The app component exposes its service connector through a method called `L()`, and that opaque name is used throughout the measurement code. Consent changes, user properties, event logging, default parameters, resets, connects and disconnects all go through it. Anyone reading `appComponent.L().logEvent(...)` has to look up what `L()` returns before the call makes sense. The accessor should carry a descriptive name that says it yields the service connector, and every caller should use that name. Behaviour must stay exactly as it is. The goal is readability, so the call sites explain themselves.

Today every path in AppMeasurementManager that reaches the measurement service calls `L()` on the app component and then invokes a method on the result. Those methods are `applyConsent`, `requestRefresh`, `disconnect`, `isEnabledByService`, `setUserProperty`, `connect`, `setDefaultEventParameters`, `logEvent` and `reset`. The called methods already have readable names, but the accessor does not. At a call site such as the consent check in `updateAnalyticsEnabled`, nothing tells the reader that `L()` is the service connector. The same opaque call shows up in other classes too, such as AnalyticsEventTask's `run` and ServiceEventRunnable, which goes through `service.d.L()`.

I'll rename the accessor on the app component to `getServiceConnector()`, following the existing getters like `getLog()` and `getPreferencesStore()`. An alternative would be to keep `L()` and add the new getter as a delegating alias. That leaves two names for one thing and keeps the opaque one alive, so a straight rename is cleaner. Caching the connector in a field on the manager would also be wrong. AnalyticsEventTask notes that its lookups happen when the task runs, not when it is built, so I keep every call a live lookup through the app component. That preserves the current timing exactly.

I need to find every `L()` caller on the app component type, including ServiceEventRunnable, whose `p(...)` call I am not renaming here. The other callers need a careful look, because a dropped rename is a compile error rather than a silent bug. The compiler will catch any miss as long as the old method really goes away. I must not touch unrelated methods that also happen to be named `L()` on other types. Control flow stays identical. The `fetchId` branch still calls `requestRefresh` with a new `AtomicReference`, the `resetService` guard still wraps `reset()`, and the listener loop after `logEvent` is unchanged.

Since this is a pure rename, a test should confirm the behaviour is the same, not add new behaviour. I'd mock the connector returned by `getServiceConnector()` and check four things. Logging an event from a non-internal origin calls `logEvent` with the packet and app id, then notifies the listeners. Setting default parameters both stores them in the preferences and forwards them to the connector. Reset forwards `reset()` only when `resetService` is true. `updateAnalyticsEnabled` treats analytics as allowed when `isEnabledByService()` returns true, even if the consent settings do not grant both storage types.